The ":123" command reads the source's x, y and z position and the entity's facing direction, then never uses any of them. It should work from a source that has only a level and no entity or position, and still report 0 without showing anyone anything.

Right now the handler gets the level and reads the source's position through `m_81371_()` into x, y and z. It takes the source entity, substitutes a `FakePlayerFactory` player when there is none and the level is a `ServerLevel`, and sets `direction` from `entity.m_6350_()`, falling back to `Direction.DOWN`. Only the entity reaches `ColoneontwothreeProcedure.execute`. The position and direction are dead reads. The position read also ties the command to a source that has a position. For a source built without one, that read probably fails before the procedure runs. So I will drop those reads, and with them the `Direction` import. Defaulting the position instead would still leave values nothing uses.

The entity logic stays as it is, with the fake player only on a server level, null elsewhere, and the reported result of 0. In the test, the no-entity case should build its source from just a null entity and the level, with no `Vec3`. It should still check that both that source and a mob source return 0 and that `player.shown` does not grow. I still need to check that the source constructor the test uses accepts that form.